On the round views (EditText, Button, and the Constraint, Linear and Frame layouts), calling setStrokeColor after setting a stroke width in code through setStroke or setStrokeColorList can lose that width. It should change only the colour and keep the most recently set width.

Today setStrokeColor takes its width from roundDrawable?.borderWidth, falling back to 0, and then calls setStroke with the new colour. The public setStroke and setStrokeColorList pass the width straight to the drawable. Nothing on the view records that width. borderWidth is probably the value the drawable was built with, and the drawable's setStroke probably does not update it, so a colour change would revert to that original width. I'd rather not depend on how the drawable stores its state, and changing borderWidth's semantics could affect other callers.

So each view keeps a private nullable strokeWidth, updated by both width-taking setters, and setStrokeColor prefers it over borderWidth, then 0. Null means no width was set in code, so XML-configured widths still apply. The same edit goes into all five views so they behave alike. A test should check that setStroke followed by setStrokeColor keeps the width, and that without a prior call the drawable's borderWidth is used.